Some local variables in UserProxy, and one in the WeChat login callback, have names that say nothing about what they hold: tmp for the user read from user.txt, i for the gold actually credited, value for the fetched user. Readers have to trace each use to follow the caching and login logic. The request is to give these variables descriptive names, keep the explanatory comments consistent with them, and change no behaviour at all.

The UserProxy constructor reads user.txt into a variable called tmp. If the file is missing or Gson fails, tmp stays null, and a fresh User is created and written back. Both incrementGold overloads keep the return of real.incrementGold in i, write the cache and post a ReloadEvent only when i is greater than 0, and then return it. In WXEntryActivity, onNext casts the result to a User named value, stores it and posts LoginEvent only when value.isLogin(). I am renaming these to saved, added and user, because each name then states its role: the persisted user, the gold credited, the fetched user.

This is a pure rename. The comments that refer to the old names also have to change: the "tmp stays null" note and the toast comment that says it reads UserProxy rather than value. Otherwise they would point at identifiers that no longer exist. Every condition stays exactly the same, including the strict "> 0" checks, so a zero or negative amount still changes gold in memory without writing the file. I am not touching that, since fixing it is outside a rename. Nothing outside these methods uses these locals. The existing behaviour is what any test needs to hold to: the parse-failure fallback, plus the write and event firing only for positive increments.